The temporary cover image path is built incorrectly. "luyan_create" gets glued directly onto the cache directory's name, so the file lands next to the cache folder with a mangled name instead of inside it. The cover temp file should live in a luyan_create subfolder within the app cache directory.

COVER_TEMP_PATH is a static final String built at class load by concatenating getCacheDir() with "luyan_create/" and "cover_temp.jpg". String concatenation on the File uses its path, which has no trailing separator, so the result is something like ".../cacheluyan_create/cover_temp.jpg". That is a sibling of the cache directory, not a subfolder. The existing comment even notes this. The simplest fix is to add the leading slash before "luyan_create/" and update the comment to match. Building a File with the parent/child constructor would be cleaner, but it changes the expression's shape for no real gain here.

Code that writes to this path probably needs the luyan_create directory to exist. Whoever writes the file should create its parent directories, and that still needs checking. Any files already written to the old mangled location will simply be orphaned. A test should assert that the path starts with the cache dir path followed by a separator and then luyan_create.